The web view's title handling calls title-fragment methods that the title fragment no longer offers under those names, so this class stops compiling. Page titles and right-button taps must keep working as they did, including the fixed "绑定手机号" title for the bind-phone close/back layout.

WebViewSettingHelp takes the page title in onReceivedTitle and passes it to titleFragment. If the fragment's listener reports getCloseBackLayoutType() == 1, it shows the fixed "绑定手机号". Otherwise it shows the page title and sets the right icon and its click listener. The right-click handler sends taps to the listener's onCommonTitleRightClicked. All of this goes through getCommonTitleListener() and setTitleText(), and the title-fragment API is being renamed. It probably follows the same title-bar cleanup that changes SimpleTitleBar calls to setTitle and setLeftButton in other screens.

I'll switch to getListener() and setTitle() and keep every branch and null check as it is. Wrapping the old names would leave two APIs side by side, so I won't. I still need to confirm that the fragment type this class holds really has getListener, setTitle, setRightIcon and setRightClickListener, and that other callers are updated too. A test should check both title branches, the null listener case, and that a right-button tap reaches the listener.